Several viewer fragments, including the PDF viewer, refer to the dispatcher's set of supported operations and to an inherited document field by names that do not match what the classes actually declare, so they no longer build. They should use the real names, and every toolbar should keep the same operations as before.

Today the PDF viewer clears `documentInfo` and `document` when its arguments contain "pathToPdf" or "remoteUrlOfPdf". In `getDispatcher` it casts `dispatcher.items` to a `HashSet`, adds `gotopages` and removes `logout`. The other fragments reach the same `ProxyWrapper` set under different names: `operations`, `allowedOperations` and `items`. At most one of those can be a real field. I am pointing all of them at the single field `ProxyWrapper` declares rather than adding alias accessors, which would hide the mismatch. The inherited field for the document's metadata has the same problem, so I am clearing the field `DocumentDetailFragment` actually has.

Behaviour should not change. When both keys are present, openFromPath still wins, and both branches still null the same pair of fields. The raw `HashSet` cast stays as it is. This fix also reaches `DocumentDetailFragment`'s toolbar sorting, which has to use `ToolbarItemSet`'s real accessors. The audio, video, web and embedded fragments need the same rename. A test should check that the PDF dispatcher contains `gotopages` and `bookmark` and does not contain `logout`. It should also check that opening the viewer from a path leaves `document` null.